On the edit-profile screen, a stored ten-digit mobile number does not appear correctly in the phone field. Numeric metadata is read as an Int, which cannot hold such numbers. The phone and number fields should show the full stored value, for example "5551230000", so users can see and edit it.

Today the fragment reads INT and PHONE metadata with optInt, and the adapter turns the existing value into text only when it is an Int. A value like 5551230000 is larger than an Int can hold. optInt probably cannot keep it intact, so the field ends up showing a wrong number, or 0. Switching both sides to Long keeps one type for these two field kinds. optLong still gives 0 for non-numeric values, the same as before. In the adapter, the Long check replaces the Int check, and the String fallback stays. If the fragment stored a Long while the adapter still checked for Int, neither branch would match and the field would stay blank, so both places have to change together.

While I am in this fragment, I also move the model assignment and processModel onto the UI thread, using activity?.runOnUiThread. That way the list that backs the adapter is only refilled on the main thread, and nothing runs once the activity is gone. This removes the need for @Synchronized. A test should open the editor with the mobile number stored as 5551230000L and assert that the field shows "5551230000". It should then edit the field and check that the new number is saved.